When the "more questions" screen of the beauty consultation opens, the first page's question list stays empty. It only loads after the user switches tabs. Each page should load its questions as soon as the screen opens, so users see questions without having to swipe.

Today MoreQuestionFragment starts loading on the first setUserVisibleHint call it gets after onCreate. When the screen opens, though, the pager hints its pages before their onCreate runs. That early hint arrives before the views and listeners exist, so nothing loads until another hint comes along. The test covers this up: it taps "彩妆问题" and settles for 3000 ms before reading each page's shop_content_listView. The comment above that tap states the workaround outright.

The fix belongs in the fragment. At the end of onCreate, after initViews and bindListeners, I replay the hint it already received with setUserVisibleHint(getUserVisibleHint()). A page that was hinted visible then starts its first load at that point. A page that was hinted not visible should behave as before, though I still need to check that the hint handler doesn't load hidden pages or load the same page twice. Once the fix is in, the tap and the extra settle come out of the test. The test then pins the real behaviour: right after opening and the initial settle, the lists across the pager's fragments should already show questions.